The three notification callbacks on the private media manager interface carry names that misdescribe them: the ICMP-unreachable notice, the DSP-started notice and the ringer-done notice read like getters. Callers and readers get misled about what each call does. They should be renamed to describe the events they handle.

Right now the private media manager interface declares getChannelCount, getDspState and getChannelState. The message IDs tell what these really are. ID_ICMP_UNREACHABLE (2) is dispatched to getChannelCount, ID_DSP_STARTED (3) to getDspState and the ringer-done case (4) to getChannelState. In MediaManagerModel, getChannelCount sets the device.mediamanager.streamingfailure property, getChannelState forwards to handleRingerDone, and getDspState reapplies volumes, tones, bandwidths and codec. None of them gets anything. The parameter names thisTimeout and errorCount are wrong too, since they carry the ringer number and user data.

I'll rename the three methods to onIcmpUnreachable, onDspStarted and onRingerDone, and name the model's parameters ringId and uData. Behaviour stays the same. The interface, the proxy implementations, the dispatcher switch cases 2 to 4, and the calls in RingerDoneNotificationThread all have to change together, or the build breaks. I'll also update the dispatcher ID comment and the model's doc comment that refers to frameCount. A test should check that each message ID still reaches the matching handler, and that the ringer-done arguments arrive in order.